Our compiled GraphQL selections type scalar fields such as `__typename` and `createSSOToken` through a type object named `flushPriorityEvent`. That name says nothing about the type, and these fields are strings. Readers should see the standard String scalar, consistently, across every selection object.

Today RegisteredGuestToCurrentMember's `signupFlowSelections` builds its `__typename` CompiledField with `flushPriorityEvent.type.notNull()`. The same reference shows up in many files: SignupInit, AccountSelections, LeaderboardSelections, EntityConnectionSelections and others. CreateSsoTokenSelections also uses it for the `createSSOToken` field itself. From how it is used it is almost certainly the String scalar, but the identifier is unclear and doesn't say so. I'd rather refer to it by a name that states what it is, `GraphQLString`, the same way the code already uses `GraphQLInt`.

The fix is a rename of the type object in the `data.type` package. Every import and use then follows. Swapping imports alone would not compile unless the type declaration itself is also renamed. I also need to check other files for leftover references, since more files change than those I've opened. Nothing else should change: the field names, the `notNull()` wrapping and the fragment spreads stay as they are. A test could assert that the `__typename` field's type is a non-null String scalar and that response parsing for these mutations still works.